Predicate checks on AST nodes are done by more than one copy of the same small helper, and several call sites look vars up by name on every call. I want one shared predicate helper used everywhere, with behaviour left exactly as it is.

This class tests a direct child against two predicate vars, const__0 and const__1, by calling interpreter$resolve_pull_children.is. If the first matches, it recurses on the child after linking its parent to the first element of its subForest. If the second matches, it calls const__2 with astNode, the child and the root of const__3 (a mark-recursive var in the ast namespace). Otherwise it returns a one-element vector of the child. The helper in resolve_pull_children only invokes the var's root and boolean-casts the result. interpreter$leaf already has an is taking a String and a node, and resolve_pull_children's own getter loop calls it. So I am dropping the duplicate there, which means this caller has to call leaf.is instead.

I am not inlining the invoke-and-booleanCast here, because a single shared helper keeps the truthiness rule the same everywhere. I still need to confirm that leaf.is treats nil and false the same way the removed helper did, so that no branch changes. I should also search the project for any other callers of resolve_pull_children.is. A test should pin down all three branches: the recursive case, the mark-recursive case and the fallback vector.